The tests for the "Mine" screen cover the fragment itself but stop at the settings gear. Nothing checks that the settings screen it opens actually renders its rows with visible titles, or that logging out behaves properly. A broken layout or a silent logout could ship unnoticed. I want test coverage that opens settings from the Mine screen and confirms that each row a user would tap shows its title. It should also confirm that the log-out row asks for confirmation first, and that confirming closes the screen and clears the user's session token.

MineTest already opens the Mine fragment through an openMine helper and drives it with AppDriver helpers like waitUntil, and it checks toasts through ShadowToast. The new test extends that flow. It taps setting_iv, picks up the launched SettingsActivity through app.next, and then idles the main looper briefly so any posted layout or data work finishes before anything is asserted. I use ShadowLooper.idleMainLooper with a 100 ms duration instead of waiting on a condition, because there is no single state flag to poll for "settings rendered".

For the rows, I loop over a fixed list of view ids running from account_manage_view through tv_quit_login. Some rows are probably compound item views with an inner tv_item_title, while others, such as the switch or the quit text, are plain views. So for each row I look up tv_item_title and fall back to the row itself when it is null, then assert AppDriver.seen on that view. The assertion message is the resource entry name, so a failure says which row broke. That matters with twenty ids in one loop. I don't check the exact text of each title, because those strings would duplicate resources and make the test brittle. Visibility is the user-facing promise.

Log out gets stricter checks. The quit row must show the quit_login string. Clicking it should bring up a dialog rather than logging out at once. I fetch that dialog with ShadowDialog.getLatestDialog and click tv_confirm. After confirming, the activity should be finishing and UserSession.getAcctk() should be the empty string. That pins down the confirm-first contract and proves the session is really cleared. Both new shadows and TimeUnit need importing, and nothing outside the test changes.